The shared JSON setup that registers adapters for Duration, Date and ErrorCode does not compile, so nothing that depends on it can build. It wraps a Moshi builder in a constructor call instead of building it. The duration adapter relies on pattern and parsing helpers that java.time.Duration does not expose, and it compares the reader's token against a bare number. I want this object to compile and to produce a working Moshi instance. ISO-8601 duration text, dates and error codes should read and write as intended. Unknown error codes should still fall back to ErrorCode.UNKNOWN.

Right now `gson` is built as `Moshi(Moshi.Builder().apply { ... })`, which passes a builder to a constructor. That is not how Moshi is meant to be created. The DurationAdapter reads a token and compares `reader.peek()` with the integer 9, but Moshi's peek returns a `JsonReader.Token`. It then calls `Duration.PATTERN`, `Duration.parseNumber` and `Duration.create` as if they were public members of java.time.Duration. They are not, so none of this resolves. The file also lacks imports for JsonReader, Moshi and java.time.Duration, and `reader.nextNull()` gives Kotlin nothing to infer its type parameter from, because the result is discarded.

The fixes follow from that. The builder becomes `Moshi.Builder().apply { ... }.build()`, keeping the same three registrations. The EnumAdapter built from `errorCodeAdapter.enumType` with ErrorCode.UNKNOWN and fallback enabled stays as it is. The null check compares against `JsonReader.Token.NULL`. The null branch calls `nextNull<Duration>()` so it still consumes the JSON null and moves the reader past it.

For the duration parsing I could call `Duration.parse` directly. However, that throws DateTimeParseException, and this adapter reports failures as TextParseException carrying the input text, with a distinct overflow message. To keep that behaviour I am moving the pattern and the two helpers into a small `DurationText` object in the same package. It keeps the same group layout: sign, days, the T part, hours, minutes, seconds, fraction. `parseNumber` multiplies with overflow checks and returns 0 for an absent part. `create` sums the seconds with `addExact`, applies the nanos through `Duration.ofSeconds`, and negates when asked. That way the adapter body only changes names. The comment on `toJson` that points readers at the pattern should name the new holder too.

The edge cases that matter are all in the adapter's existing logic, and I want them preserved rather than reinterpreted. A bare "T" with nothing after it is rejected. At least one of days, hours, minutes or seconds must be present. A negative seconds part makes the fraction negative as well, so "PT-1.5S" is minus one and a half seconds. An out-of-range part surfaces as a TextParseException whose cause is the NumberFormatException or ArithmeticException. Overflow while combining the parts in `create` is rethrown as "Text cannot be parsed to a Duration: overflow", with the cause kept. The stale comment about 9 being the null token is probably worth tidying while I'm here.

The adapters this object registers need matching Moshi implementations alongside it. That means a DateJsonAdapter reading RFC 3339 text, where a ten-character date means midnight UTC and output is UTC with milliseconds. It also means an EnumAdapter that honours `@Json` names and can fall back on unknown strings, plus a helper for creating a reader over a buffered source. The `JsonReader2` parameter type on `fromJson` is unclear to me and still needs a look to confirm it lines up with Moshi's JsonReader. Tests should cover:
- round-tripping a few durations, including fractional, negative-seconds and day-only ones;
- a JSON null reading back as null with the reader advanced;
- "PT" and garbage failing with TextParseException;
- an overflowing value producing the overflow message;
- an unknown ErrorCode string decoding to ErrorCode.UNKNOWN.